The balances-and-movements screen in CTTBalancesAndMovementsFragment can crash in three situations. One is opening the transaction filter before the preload reply has arrived. Another is showing the disclaimer when the preload has an empty additional-resources list. The third is submitting a search before the history list exists. Each should be handled quietly so the screen stays usable and does not take the app down.

Three paths here assume state that may not be ready. The filter-opening code builds a TransactionHistoryFilterFragment.FilterFragmentBuilder straight from preloadReply, which is probably null if the user taps before the preload finishes. The disclaimer code reads getAdditionalResources().get(0) inside a try that only catches NullPointerException, so an empty list throws IndexOutOfBoundsException and escapes. The search submit handler calls historyListFragment.onSearchQuerySubmit(query) without checking that the list fragment exists.

The fixes are small guards at each spot rather than a reworked lifecycle. If preloadReply is null, I return before building the filter, so the filter simply doesn't open. I widen the existing catch to cover IndexOutOfBoundsException as well, so the disclaimer just isn't set, matching the current null handling. When historyListFragment is null, onQueryTextSubmit returns false after hiding the keyboard. Tests should cover a null preload on the filter action, an empty resources list for the disclaimer, and submitting a search with no list fragment. In each case the assertion is no crash.